ProfileUiState still calls helpers with unclear names: i3.h_2.f for null-checking constructor and copy arguments, i3.h_2.a for equality, and Outlines.hashBoolean / Outlines.hashObject for hashing. Neighbouring state classes in the address package are moving to readable, shared helpers, and this class should follow so the package reads the same way throughout. Its behaviour must not change. The same arguments must be null-checked, equality must compare the same fields, and hash codes must stay identical. Equal states must keep hashing alike wherever they are used as keys or compared.

Today ProfileUiState leans on four oddly named helpers. The constructor and copy$default call i3.h_2.f on orders with the label "orders", which is a not-null parameter check. equals uses i3.h_2.a for the nullable comparisons of profile, orders, error, config and language, and plain != for the booleans. hashCode starts from Boolean.hashCode(signedIn) * 31 and folds in the rest of the fields through Outlines.hashBoolean and Outlines.hashObject with multiplier 31. A null profile, error, config or language adds 0. None of this is wrong. It is just unreadable, and it no longer matches the sibling classes AddressUiState, InboxUiState and ProfileViewModel, which are switching to Intrinsics, HashCombiner and ComposerUtils.

I could inline the arithmetic in hashCode, writing result * 31 + Boolean.hashCode(loading) by hand. That would drop a dependency but make this class look unlike its siblings, which keep using shared combiners. So I map each call one to one. i3.h_2.f becomes Intrinsics.checkNotNullParameter, i3.h_2.a becomes Intrinsics.areEqual, Outlines.hashBoolean becomes ComposerUtils.combineBoolean, and Outlines.hashObject becomes HashCombiner.combine. AddressUiState uses the same names for the same roles. Each call keeps its argument order of accumulated value, multiplier 31, then field. The imports change to match, and shared.Outlines goes away.

The risk is in the semantics. HashCombiner.combine has to compute (acc + obj.hashCode()) * mult, or whatever Outlines.hashObject computed, and ComposerUtils.combineBoolean has to match Outlines.hashBoolean. I still need to check both against the old helpers before calling the hash stable. checkNotNullParameter must throw on a null orders the way i3.h_2.f did, and probably with the parameter name in the message. copy$default keeps its bare state.getClass() ahead of the check, so a null state still throws NullPointerException even when the mask is 0. The equals field order and the null-adds-0 rule in hashCode stay as they are.

Tests should pin down the hashCode of a few fixed states, with null and non-null profile, error, config and language, checked against values computed before the switch. Two equal states must hash alike. A null orders passed to the constructor or copy$default should throw, and copy$default with a null state should throw even with mask 0.